Response-code checks across the app compare against bare literals 0 and 200 to decide whether a call succeeded. These magic numbers are scattered and easy to get inconsistent. Success checks should refer to a shared, named definition of the accepted codes, with behaviour unchanged.

Right now `DraftActivity.onDelete` treats a response as failed when `data.code` is neither 0 nor 200. In that case it shows "删除失败" with the message and resets `currentDeletePosition` to -1 and `currentDeleteDraftId` to null. The same 0-or-200 test is written out by hand in many callbacks: view models, fragments, dialogs, activities. Nothing ties those literals to one meaning. I'm not adding a helper like `isSuccess()` on the response classes, because they have different base types (`BaseResponse`, `BaseNewResponse`, `BaseResultResponse`, plus specific responses). Instead I'm pointing each comparison at the `HttpStatus` entries in `com.syvonor.hearing.util` through `getCode()`. That keeps each condition's shape exactly as it is.

The edge I have to watch is that `HTTP_STATUS_OK` must really return 0 and `HTTP_STATUS_200` must return 200. If either is off, every success branch quietly changes. I still need to check that enum's definitions. Each touched file also needs the import. A test should pin down that code 0 and code 200 take the success path in `onDelete`, and that any other code shows the toast and clears the pending delete state.